The parameter of HolidayDownload.getConfigUrl is called configUrl and documented as the download url, but callers pass it the JSON config text from the asset file that contains the url. The misleading name confuses readers and invites callers to pass a url. Naming and docs should match what is actually passed.

Right now getConfigUrl takes a String named configUrl, checks it with TextUtils.isEmpty, then hands it to JsonUtil.parseJson and bails out with EMPTY if the result is null. So the argument is plainly a JSON document, not a url. The url is what the method returns, probably pulled from a field of the parsed object. Naming the input after the output makes the method read as if it echoes its argument back, and the Javadoc repeats the same mistake.

I'll rename the parameter to configJson, point the empty check and the parse call at the new name, and reword the @param text to say it is the config JSON in the asset file that holds the download url. The public signature keeps its type, so callers need no change. The log messages still say "configUrl is empty!" and "parse configUrl error!". I'll leave those as they are for now, though they could be reworded later to match. Behaviour stays the same, so existing tests should still pass. A simple test that empty input and unparsable input both return EMPTY would lock that in.